The shared effect interface that the filters implement has had several of its methods renamed. StreakCirclesFilter still declares the old names, so its @Override annotations no longer match anything and the class stops compiling. That takes the streak-circles effect out of the build, along with the other pixelate-style filters that are in the same state. The filter should implement the interface under its current method names, and its behaviour should not change: the same default setup, the same return values, and the same GLSL shader text.

StreakCirclesFilter extends GLImageProcedure and implements the effect-maker interface. Today it overrides five members under their old names. setup(Effect, EditSession) hands off to ComposeHelpersKt.setupDefault. isEnabled() returns true. getAvailability() returns Availability.Free. getName() returns ComposeHelpersKt.getClassName(this). shaderSource(Environment2) returns the streakCircles GLSL function as one long string literal. Each carries @Override, and the ones returning Availability or String also carry @NotNull.

The interface now uses different names for these members. The setup hook becomes applyEffect, isEnabled becomes isLocked, getAvailability becomes getPriceTier, getName becomes getName2, and shaderSource becomes getShaderSource. Because each old method still has @Override, the compiler rejects the class: those methods override nothing, and the new abstract methods have no implementation. The sibling filters have the same problem. DownsampleFilter, CairoPixelateFilter, HexPixelateFilter, PixelateFilter and DitheredPixelateFilter all get the same five renames. GalliumEffect and GlassHexTilesEffect get the same target names, although their old setup hook was called configure. So this is a mechanical rename across every implementor, and StreakCirclesFilter is one of them.

I'm renaming the methods rather than keeping the old names as extra delegating methods. Delegates would leave two names for each concept, and @Override would have to be dropped from one of them, which hides future drift. A default implementation on the interface that forwards to the old names would also work, but that means changing the contract's own file for something every implementor can fix directly. The sibling classes are taking the same direct rename, so matching them keeps the set consistent. I'm keeping the parameter lists, the @NotNull annotations and the bodies exactly as they are. The shader string in particular must not be touched. It contains the streakCircles function with its sizing branches, backgroundMode handling, the per-layer neighbour loop and the shadow smoothstep, and any accidental edit there changes the rendered output.

There are a few points I want to be careful about. The name getName2 is unclear, but it is what the interface now asks for, so I'll use it as given. isLocked keeps returning true, the same literal that isEnabled returned. The new name reads like the opposite question, so someone should check the interface's contract to confirm that true is still the intended answer for a free filter. I won't silently flip the value here, because that would be a behaviour change inside a rename. For the class name, ComposeHelpersKt.getClassName still backs the name method here, while GalliumEffect and GlassHexTilesEffect use EffectMakerDefaults instead. I'm leaving that split alone.

Some other things probably need attention too. Any callers that invoked setup, isEnabled, getAvailability, getName or shaderSource on an effect maker need to move to the new names. That probably includes the registry or UI that lists filters and the code that assembles GLSL from shaderSource. Those need a look across the project. The rest of the file, such as the parameter definitions and the evaluation code, calls none of the renamed methods as far as I can tell, but a full build will confirm that.

A test should check four things. The class compiles against the interface. getShaderSource returns a string identical to the previous shader text, byte for byte. getPriceTier returns Availability.Free. getName2 returns the same name that getClassName produced before. A quick render comparison of the streak-circles effect before and after would catch any accidental change to the shader literal.